The VirusScanFragment view binding, like several other generated-style binding classes in the app, looks up its views through a `ViewFinder` helper instead of ButterKnife's own runtime helpers. That ties view binding to a helper class that belongs to neither the fragment nor ButterKnife, and the bindings disagree on which lookup they use. The virus scan screen should bind its scan, kill, Lottie, counter and progress views through the standard ButterKnife runtime helpers. Behaviour must stay the same: every field gets the same view, and a missing or mistyped view still fails at bind time, naming the field.

Today the `VirusScanFragment_ViewBinding` constructor fills twelve fields on the target. It calls `ViewFinder.findRequiredViewAsType` for each typed view: the two layouts, the five Lottie views, the two `RiseNumberTextView` counters, the progress bar and its description. It calls `ViewFinder.findRequiredView` for the untyped `virusLayout`. Each call passes the source view, an id and a "field 'name'" description, plus a target class where a type is needed. The class already implements ButterKnife's `Unbinder`, so ButterKnife's runtime is on the classpath. Only the lookup itself goes through a different helper, whose origin is unclear.

What I want is for the binding to rely only on ButterKnife. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, and their parameter shapes match what this file passes now. So the change is mechanical: import `Utils` and route the same twelve lookups through it, keeping the same ids, descriptions and target classes. I'm choosing this over keeping `ViewFinder` and pointing the other bindings at it. ButterKnife is already a dependency, and sharing one helper across unrelated modules is the coupling I'm trying to remove. I also don't want to rewrite the binding as plain `findViewById` calls with casts. That would lose the field-named failure that ButterKnife gives when a view is missing or has the wrong type.

There are a few details to keep exactly as they are. `mProgressBar` is resolved with `sdk.ak.hm.R.id.progress_horizontal` rather than the app's own `R`. It's unclear why, but it's a working id reference, so I'll keep it. `virusLayout` is a plain `View` and must stay on the untyped `findRequiredView`, with no class argument. The description strings are the only thing that ties an error back to a field, so they stay character for character. I'm leaving the `@UiThread`-annotated constructor signature and the `unbind` override alone.

This file isn't alone. The home activity, home fragment and short video detail bindings use the same helper and need the same switch. In the home fragment, the click wiring also moves to ButterKnife's `DebouncingOnClickListener`, and its `castView`/`clickable` calls need the same kind of treatment. Once every binding is moved, I should search the project for any remaining `ViewFinder` import or call. If nothing else uses it, it may be removable, but that needs a look, since the lockscreen code may depend on it for its own purposes. I should also confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these signatures.

For the edge cases, I need to know how a failed lookup reports itself. ButterKnife's helpers throw when a required view is absent or can't be cast, and the message includes the description. The old helper probably behaved similarly, but I should check that anything catching or logging these failures doesn't depend on a specific exception type. A view whose class doesn't match, for example if a layout changes a `LinearLayout` into something else, should still fail at bind time rather than later at use.

A test should inflate the virus scan layout, bind a `VirusScanFragment` target, and assert that all twelve fields are non-null and have the expected types. That includes the progress bar that comes from the other `R` class. A second case should bind against a layout missing one of the ids and check that binding fails with a message naming that field. Calling `unbind` afterwards should behave as it does now.